In the sutra bookshelf grid, a row view that was first used for the short last row keeps its empty book frames hidden when it is recycled for a full row. Books then go missing from the shelf as the user scrolls. Every full row should show all three books, whatever row its view last showed.

In BookGridAdapter.getView, the second and third frames are hidden with View.GONE when the names array runs out on a short last row. Nothing ever sets them back to VISIBLE. When that convertView is handed back for a full row, the text gets updated but framBook2 and framBook3 stay hidden. The fix that fits the existing branches is to set each frame VISIBLE right where its name is filled in. I prefer that to resetting all frames at the top of getView, because it keeps each frame's visibility decided in one branch. I also drop the old comment that described the bug. The position3 field quirk stays as it is, since it is not part of this problem.

The test in the sutra reader test class builds the adapter over seven names, so the third row (index 2) holds one book. It checks that fram2 is GONE there. It then reuses that view for row 0 and checks that fram2 and fram3 are both VISIBLE again.